When a user taps a claimed goods prize in the lottery record list, the dialog that opens should show where the prize is being sent, meaning the addressee and their mobile number. No screen test covers this case today, so a regression here would go unnoticed. This coverage is wanted.

The lottery screen tests already set up prizes through MineEndpoints.addLottery against the stub server, and they open screens with Screens.open. Nothing yet checks what happens when a GOODS prize that has been claimed is tapped in the LotteryRecordActivity list. I want to pin down that the LotteryDrawDialog it opens shows the delivery details. To do that, I add receiveStatus 0, an addressee, a mobile and an address onto the prize map that addLottery returns. Whether 0 really means "claimed" in the record adapter still needs a check against that code.

After I click the first child of the RecyclerView and settle, more than one dialog may have been shown. So I search ShadowDialog.getShownDialogs() for the LotteryDrawDialog instead of trusting getLatestDialog(). Screens.shown then gives me its text, and I assert that it contains both "Li Lei" and "13900001111". I pass the text as the assertion message so a failure shows what was actually rendered. The address line is set up but not asserted. The test needs ShadowDialog to be imported in this file as well.